The web bridge's generic `execute` helper hands its callback a nullable payload. Every task that uses it treats the payload as required and casts it itself. The callback should receive the parsed payload as non-null, so tasks stop repeating that cast.

The same class also calls several helpers with argument names they no longer accept:
- the relative-size span helper
- the rounded-corner view helper
- the URL-history function message

Those calls need to match the helpers' current parameter names so the bridge builds again. The debug snackbars and history entries should look and behave as they do now.

Right now `execute` reads the calling method's name from the stack trace. It parses `params` with Gson into `T`, or gets null when `params` is null or empty or parsing fails. It passes the method name to `isExecutable` and the result to `dispatchMessage`, and if the function is executable it posts `onResult(data, functionNm)` to the web view with `data` typed `T?`. The tasks that consume this treat the payload as required and do their own cast. The nullable signature just pushes that same step into each caller.

I'll make the callback `(T, String) -> Unit` and do the cast once, as `data as T`, inside the posted runnable. I'm keeping it inside `webView.post` rather than casting before `dispatchMessage`. That way the message dispatch and the history entry still see the possibly-null `data`, and a missing payload is still recorded (`data?.let { Gson().toJson(data) }` stays null-aware). The other option would be to skip `onResult` when `data` is null. That would change what the tasks observe, so I'm not doing it here.

The edge case is a null payload. After this, `null as T` fails inside the posted runnable, the same point where the task's own cast would have failed. I'll leave a comment saying so. Whether any task actually tolerates a missing payload still needs a check across the callers.

Every caller of `execute` has to change its lambda to a non-null parameter and drop its own cast or null handling. Those call sites probably live elsewhere in this class and in the task implementations.

The remaining edits are named-argument renames to match the helpers' signatures, with values unchanged:
- `applyRelativeSize` takes `percent`, still 0.8f before the function name and 1.2f after it.
- `setRoundCorner` takes `cornerRadius` and `backgroundColor`, still `8.toPx()` with DKGRAY or RED.
- `UrlHistory.HistoryMessage.FunctionMessage` takes `functionNm`, `data` and `isExecuted`, fed from the same values as before.

A test should pin down four things:
- Valid JSON reaches `onResult` as a non-null `T` together with the method name.
- A non-executable function never invokes the callback.
- Empty `params` still reaches `dispatchMessage` and history with a null payload.
- The history entry carries the function name, the serialized data and the executable flag.